Two note bugs need fixing. Tapping a note's delete button twice in quick succession can misbehave while the row is still being removed. Deleting a file's notes through the second-level note store does not reliably clear them, because the separate notes table is never created by the local database. Also, the barcode model's table definition yields no usable filename column. Notes should be deleted exactly once, and filenames should persist.

In the note browser, a second tap on the delete button can arrive while the first removal is still in progress. It probably acts on a stale adapter position and removes or looks up the wrong row. The test should tap twice on the second row and still expect one remaining item, with "keep" as the only note left for file "F". In NewLocalDB, onCreate only runs CREATE_TABLE_notes, so secondfiledataInsertion and deleteNoteSecond are aimed at a table that never exists. I'll create BarCodeScannerModel.SECOND_CREATE_Dynamic_TABLE there and drop it in onUpgrade so the two tables stay in step. The alternative would be creating the table lazily inside the helper methods, but that scatters schema code.

Separately, FIRST_CREATE_TABLE concatenates FIRST_COLUMN_FILENAME directly with "TEXT", with no space between them. The column therefore gets a fused name, and inserting into FIRST_COLUMN_FILENAME fails. Adding the space fixes it. To pin this down, I'll build the table in an in-memory SQLiteDatabase and insert a filename row, expecting a positive row id. For the note table, I'll insert a note for file "7", then call deleteNoteSecond with a model whose id is 1, and assert that secondnotesdata is empty. That second check probably relies on how deleteNoteSecond matches rows, which I still need to look at.